The duration input tag and the table filter timer defaults spell out time units as bare millisecond numbers: 1, 1000, 60000, 3600000 and 86400000. You have to do arithmetic to tell which unit a line means, and a typo in one of them would compile and quietly break the unit ranges, the default window or the unit-name mapping. The code should name units by what they are (milliseconds, seconds, minutes, hours, days) in every place these literals appear. Behaviour must stay exactly as it is, and the intent should be readable at a glance.

The duration input tag works with magnitudes in milliseconds. It clips the requested value between minTimeUnit and maxTimeUnit. If the value exceeds max, it steps max upward with Duration.getNextUnit until max is no longer below the value or reaches 86400000. It falls back to the range 1..86400000 when min exceeds max. It then decides which input cells to render by testing whether each unit's magnitude lies between min and max. The unit-select path builds the options from an array of the same five literals. textToUnit maps localized unit labels back to those numbers, and the reset routine restores 1 and 86400000 as the default bounds. None of this is wrong. The issue is that the numbers are repeated by hand in about a dozen places, and each one has to be recognised as "days" or "minutes".

The table preferences and timer option code has the same habit. It constructs new Duration(30L, 60000) for the default thirty-minute window. It builds durations from stored millisecond strings with a unit argument of 1. The Duration constructor clearly takes a unit magnitude as its second argument, so these callers are passing the same kind of raw number.

I want named unit constants on Duration itself: MSECS, SECS, MINS, HOURS and DAYS. Every call site should use them. Duration already owns the unit concept through getNextUnit and its two-argument constructor, so it is the natural home, and callers in other packages can reach it without a new dependency. I considered keeping private constants inside the tag. That would leave TablePreferences and TimerOption on their own literals and allow the definitions to drift, so a single shared set is better. An enum would be cleaner in theory, but the tag compares units with >= and <=, stores them in int fields and passes them to getNextUnit. Switching to an enum would ripple through all of that. Plain int constants keep every comparison unchanged.

For edge cases, the constants must equal the old literals exactly, or the range checks and the loop guard change meaning. The loop guard in particular stops on max != DAYS, so DAYS has to be the same value getNextUnit ends on. If getNextUnit uses its own literals internally, it should probably be moved onto the constants as well, and I need to check that. textToUnit still throws IllegalArgumentException for unknown labels. The cell rendering order stays days, hours, mins, secs, msecs. The types also matter: the fields and the units array are int, so the constants must be int-compatible. The TablePreferences Javadoc mentions new Duration(30L, 60000) and should be updated to the named form so the documentation matches the code.

Other places probably still need the same treatment: Duration's own implementation, other tags, and other FilterOption subclasses that might hard-code millisecond units. I'll search for the five literals next to Duration usage rather than assume this file and the two timer classes are the only ones.

A test should pin the constant values: MSECS is 1, SECS is 1000, MINS is 60000, HOURS is 3600000 and DAYS is 86400000. It should check that getNextUnit walks through them in order and stops at DAYS. It should check that textToUnit returns the matching constant for each localized label and still rejects unknown text. It should check that the default TimerOption duration still has getAsMSecs equal to thirty minutes. It should also check that an inverted min/max range still falls back to rendering all five cells.